In the user loader's constructor, the timing variables have misleading names: `load_server_time` actually times the database query, and `load_memery_time` is misspelled. There is also a redundant cast on a list that is already typed. Clean these up so the constructor reads clearly, with no change in behaviour.

The private `UserManager` constructor captures `load_server_time` before calling `queryForList("user.getAll")` and logs the difference as `load_db_time`. So the name says "server" when the thing being timed is the database. The second timer, `load_memery_time`, measures the in-memory setup and is logged at the end of the constructor. I'll rename the two to `dbStart` and `memoryStart`. That matches the convention I'm applying in the other managers' constructors, such as `LiveSourceManager`, so the same pattern reads the same way everywhere.

Inside the null check, `users` is assigned with `(List) list` even though `list` is already a `List`, so I'll drop that cast. I'm keeping the logged strings `load_db_time=` and `load_memery_time=` exactly as they are, misspelling included, because something may probably match on that text. The timers must keep their positions so the measured spans don't shift. No new test is needed. The existing behaviour of picking the first loaded user and the log output should simply stay the same.